When WhatsApp is installed but can't be opened from the help screens, the outer catch still says "WhatsApp not Installed". That misleads users and hides the real cause. The toast should say the app couldn't be opened, and the failure should leave a trace in the logs.

In VideoTutorialsLGActivity, the WhatsApp menu handler has an inner branch for a missing install. It shows "WhatsApp not Installed" and starts a market intent. The surrounding catch (Exception e) shows the same text. So when starting the Conversation component fails, or no app handles the market: URI, the user gets a message that may be false, and the exception is swallowed with no log. The cause is one generic catch reusing the missing-install wording. I'll keep the inner not-installed toast as it is. In the outer catch I'll call e.printStackTrace() and change the toast to "Unable to open WhatsApp". I'll also update the nearby comments that still say "the same toast".

One edge case stays: when a missing install is followed by a failed market launch, both toasts appear. The same edit is being made across the other WhatsApp-launching activities, and any remaining ones still need a look. A test should force startActivity to throw and check that the outer catch shows "Unable to open WhatsApp", not the missing-install text.